When a video download from the player breaks off part way, for example because the connection drops, the half-written file seems to stay in the downloads folder under the video's name. It looks like a finished download but cannot be played. The app may also treat it as already saved and refuse to fetch it again. A failed download should show the usual "Some Thing Wrong" message and leave nothing behind. Downloading the same or another video afterwards should still work as normal.

The download button in `VideoPlayActivity` takes `videoSource` and saves the video under a name built from the title and the source's file name, such as "Lamp Lights-4.mp4". It probably streams the response straight into that destination file. On an `IOException` it shows the error toast, but it probably never deletes what it has already written. That leaves a truncated file. The "save once" check likely mistakes that file for a finished download. Whether the fix deletes the file on failure or writes to a temporary file and renames it once the download completes still needs a look at the download code. Either way, the file at the final path must not exist after a failure.

To pin this down I extend `downloadSavesTheFileOnceAndNeedsStorage` rather than mocking the network layer, so the real request path runs. I start a local `HttpServer` on an ephemeral port. Its handler sends a 200 with no declared length, writes and flushes 4096 bytes, then throws. The client therefore has already received data, and possibly created the file, before the stream fails. An error before any bytes arrive would not catch a leftover file.

I point `player.videoSource` at that server and click download. The test waits for the "Some Thing Wrong" toast, stops the server, and asserts that `downloaded("Lamp Lights-4.mp4")` does not exist. Then it restores the original source and runs the existing flow: the progress view becomes visible and then gone, and the file is saved once. Running that flow after the failure also checks that a failed attempt leaves no state behind that blocks a later download.